SlidingPanel does not currently keep an int value of its own across instance-state save and restore, so the value is lost when the view is saved to a Parcel and rebuilt. The panel needs to write that value out and read it back, after whatever the base view state already saves.

Right now SlidingPanel is a LinearLayout that reads its duration from XML and hides itself when its animation ends through HidePanelOnAnimationEnd. Nothing in it holds an int through a save and restore. I'm adding a nested state class on top of View.BaseSavedState with one int field, savedValue. writeToParcel calls the superclass write first and then writes the int. The private Parcel constructor calls super(source) and then reads the int, so both sides follow the same order. That ordering is the contract I'm relying on, and comments at both ends will say so. The CREATOR field is a separate SavedStateCreator class, and that class probably needs to build instances through a package-visible constructor. I'm giving that constructor an extra byte argument that does nothing except make its signature differ from the private one.

The test I'd write builds a parcel that holds a null superstate parcelable followed by an int. It constructs the state from that parcel, sets savedValue to 42, writes it to a new parcel, and checks that CREATOR.createFromParcel gives back 42. That pins down the write/read order. I still need to check that SavedStateCreator calls the byte constructor in both createFromParcel and newArray. The panel's own save and restore methods will also have to fill in and read this field.